When I reopen a news detail screen for an article I already liked, the like icon shows gray, as if I never liked it. The detail screen should show the red liked icon whenever the server reports the article as liked, so the state stays the same across visits.

Today the detail activity takes the server's NewsInformationDetailBean2, stores it in mDetailBean, reads isFollow into mIsFollow, and hands the bean to the adapter. It never looks at whether the current user has liked the news, so mLikeIv keeps whatever drawable it starts with. The icon only turns red after a click in the same session. The bean's inner news type has no like field at all, so a like flag in the payload is probably dropped. I plan to add an isLike boolean with an isIsLike getter, matching the existing isFollow/isIsFollow pattern. Then, in the same place mIsFollow is set, I'll set mLikeIv to icon_like_red or icon_like_gray based on that flag.

I'll set the icon explicitly in both cases, not only when the news is liked, because the detail can load again on the same view. The click handler probably keeps its own like state, and I still need to check that it doesn't get out of step with the icon set here. In NewsJobsTest, after liking from one screen, I'll open a fresh NewsInformationDetailActivity for the same news and check that the like icon's drawable is icon_like_red. Then I'll unlike and check that it goes back to gray.